The mobile-number update screen for members, like several other activities and providers across the modules, cannot be opened through ARouter by path because it has no registered route. Other modules should be able to navigate to it by path without a compile-time dependency on the class.

MemberProfileUpdatingMobileActivity already imports ARouter and Postcard, so the code probably navigates elsewhere through the router. Nothing registers this screen itself, though, so a build(...).navigation() call for it would find no route. The same gap exists in the CMS, base, level, news and brand modules. There I'm registering activities such as WebActivity, NewsListActivity and TermsUpdateActivity, and also the BrandInfoProvider service.

I'm annotating the class with @Route and using a group-prefixed path, "/member/updating_mobile", which matches the "/member/..." convention of the other member screens. The alternative would be a hand-maintained map of classes in one place, but that brings back the cross-module dependency the router exists to remove. Each module that contains annotated classes probably needs the ARouter annotation processor and module-name argument in its build config, and that still needs a look. Any intent extras the screen reads have to be passed through the Postcard by callers. A test should confirm that navigating to "/member/updating_mobile" opens this activity.